On the forgot-password screen, verifying the emailed code counts any server reply containing "1" as success, so unrelated replies can pass. A failed verification does nothing visible, and the progress indicator may stay up. Only an exact "1" should count as success, and anything else should take the normal failure path. Both requests should use https.

Right now the verify callback's onSuccess tests result.contains("1"). Any body with a 1 anywhere passes, such as a longer number or some error text. It then hides progress and finishes the activity. When the test fails, onSuccess just returns. Nothing reports the failure, so the user is probably left waiting with the progress dialog up. I'll compare with "1".equals(result) so only an exact reply counts. I won't trim or parse it, because I don't want to guess at other formats. After the success branch I'll return early. For everything else I'll throw a RuntimeException, so the failure goes through the same onFailure handler that network errors already use, rather than copying its UI code. That only works if Http.request catches exceptions thrown from onSuccess and forwards them to onFailure. I still need to confirm that, or the throw will crash the callback thread.

Separately, I'm switching the findback and verify endpoint URLs from http to https. Other callers of the same endpoint probably need the same change. A test should check that "1" finishes the activity, and that "10", an empty reply and error text all reach onFailure and hide progress.